The young-mode description screen, like its sibling activities, still imports Intrinsics and its nullability annotations from the catch-all "unnamed" package under unclear names such as Nullable3 and NonNull2. Readers cannot tell what these are, and the screen stays tied to local copies instead of the real Kotlin runtime and JetBrains annotations the rest of the code expects. The screen should use the standard library types and annotations, with its behaviour left exactly as it is.

Right now YoungDescActivity takes Intrinsics, Nullable3 and NonNull2 from the unnamed package. It uses Nullable3 on the Bundle parameter of onInit and on the View parameter of onClick, NonNull2 on createBinding, and Intrinsics.checkNotNullExpressionValue on the inflated binding. These names are odd and say nothing. The sibling activities (YoungEditActivity, YoungHomeActivity, HostSearchRoomUserActivity) are moving to kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations Nullable and NotNull annotations in the same sweep. So I am pointing this file at those same imports rather than renaming the local classes in place. The local names could be kept and given clearer names, but that would keep a duplicate of a library type that is already on the classpath, and it would split the codebase from its siblings.

This is only a swap of imports and annotations. The bodies stay the same. Throttled click listeners, the young-mode state check, the banner route to "teen_dec", and the "inflate(...)" not-null check all keep the same calls. The only risk is whether the standard Intrinsics exposes checkNotNullExpressionValue with the same signature, and the sibling files depend on that too. I should grep for any other files still importing unnamed.Nullable3, NonNull2 or Intrinsics and check whether the local copies can be deleted once nothing refers to them. There is no behaviour to pin in a new test. A successful compile, plus existing click-handling tests still passing, is the real check.